The small-article list binding, like several sibling bindings in the databinding package, depends on an unclearly named helper class, U8.NewsCategoryVideoPreviewSubType, for child lookups, and implements an interface called f1.a. Neither name says what it does, and the siblings are inconsistent: one calls a findChildViewById helper from a util package while others call findViewById on U8. Bindings should use the standard AndroidX view-binding interface and lookup helper instead, with binding behaviour unchanged: the same lookup order and the same reporting of the first missing id.

Right now ListComponentSmallArticleBinding implements f1.a and finds each required child by calling NewsCategoryVideoPreviewSubType.findViewById(view, id) from package U8. The bind logic is a nested chain. It sets the local i to the id about to be looked up, looks up that id, and moves inward only if the result is non-null. The order is broadcaster, category, category_divider, category_wrapper, content, cover, highlighter, info_icon, selritia_indicator and then title. The selritia_indicator view goes to UiItemSelritiaIndicatorBinding.bind before title is looked up, and the root is cast only after every child is found. All of that logic is sound. The trouble is what it depends on.

It is unclear what NewsCategoryVideoPreviewSubType or f1.a are meant to be. The class name suggests a news-category model, not a view-lookup utility, and a single-letter interface says nothing to a reader. Sibling bindings make the confusion worse. ListComponentChannelListPreviewItemBinding imports the same class name from util and calls findChildViewById, while the search-result and radio-detail-header bindings call findViewById on the U8 one. So the package has two differently placed helpers, or one helper with two method names, that claim the same job. That is the real need: one well-known contract for "find a required child by id" and "this is a view binding".

AndroidX view binding provides exactly that. It has androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I'll make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That is better than renaming or moving the local helper to a clearer place, because it would still be a private copy of something the library already does, and it would keep the question of which variant is right. Apart from the unused imports, I won't touch anything around the calls. The i bookkeeping, the nesting, the nested-binding call and the late root cast all stay as they are, so a missing view is still reported by the first absent id in the same order.

There are edge cases to keep in mind. findChildViewById searches beneath the given view, and every id here, content included, is a child of the FrameLayout root, so that should fit. I still need to confirm that the old U8 findViewById matched that behaviour and didn't, for example, also match the root view itself. UiItemSelritiaIndicatorBinding.bind may throw for its own missing ids before title is looked up, and that ordering must survive. The cast of the root also has to stay after the child lookups, so that a wrong root type still fails only once all children exist.

The same change belongs in every binding that uses either helper or implements f1.a: search result, channel list preview item, radio detail header, and probably more in the package. I have to check that the androidx viewbinding artifact is on the module's dependency list, and check any code that holds bindings through the f1.a type or calls its root getter. Once nothing references the old helper class or interface, they may be removable, but that needs a search first.

A test should inflate or build a view tree with all ten ids and a FrameLayout root and assert that bind returns a binding whose fields are those exact views. It should then remove ids one at a time, and in pairs, and assert that the failure names the earliest missing id in the order above. It should also remove a child inside the selritia indicator view and check that the nested binding fails before title is ever consulted.